Process startup still refers to the old storage holder class, the old `Header` location and the old preferences field name. The shared storage types have been reorganised, so this code no longer lines up with them. It needs to use the current storage types while keeping the first-app-open check working as it does today.

Today `ProcessStartup` logs, forces `StorageFactory.storageLazy` by casting its value to `StorageHolder`, and then reads `core_is_first_app_open` from `getCommonSharedPreferences(context).preferences`. The storage side has moved on. Supplier kind 20 in `t_2` now builds `app.storage.provider.StorageProvider`, so the cast has to name that type or it will not match what the lazy yields. `getCommonSharedPreferences` now returns `app.storage3.SharedPrefsStoreImpl`, which probably exposes the underlying `SharedPreferences` as `prefs` rather than `preferences`; I still need to confirm that field name. `Header` now lives in `core.utils` instead of `threads`.

I only retarget the references rather than reworking the startup logic. The first-open semantics stay as they are: a missing key reads as true, and the flag is written false only while it is still true, so later calls do not write again. A test should pin this down. On a fresh preferences file, the first call logs message 8 and stores false. A second call does neither. The storage lazy should be initialised without a cast failure.